Several UI tests each carry their own private helper for tapping a view by its visible text, for example a picker's "确定" button, and the copies have drifted apart. Some skip input fields, one keeps clicking every match, and others stop at the first. Tapping by text should behave one way in every test, and it should be written once.

In SelectDeliveryActivityTest a private `click(View, String)` walks the decor view and performs a click on the first TextView whose text matches, returning whether it clicked. The same routine exists as `clickText` in OrderConfirmActivityTest and GuidesTestBase. OrdersTestBase has a version that returns nothing and keeps recursing after a match. AddressManageActivityTest has a Dialog-taking `clickText` plus a `findText` that excludes EditText. ProdDetailActivityTest has its own `findText`. The behaviour of a test therefore depends on which copy it happens to get. An EditText showing the same word as the button could even steal the tap.

I am putting `findText` and `clickText` once in JobTestBase, which every one of these classes extends. `findText` skips EditText and returns the first match in depth-first order. `clickText` returns false when nothing matches. I prefer one finder plus a clicker built on it over keeping two separate walkers, because ProdDetail's `findText` callers then get the same rule for free. In this file, `click` becomes `clickText` on the picker's decor view, and the View/ViewGroup imports go. The AddressManage call site now passes the decor view itself rather than the dialog. The existing assertion on tv_time_info being filled after "确定" already tests this, so the tap must actually reach the picker's confirm button.